Our callback and composable-lambda classes return the unit value through the opaque `q3.l_2.a` alias, while the lambdas nearby already return `kotlin.Unit.INSTANCE`. The goal is for every callback to return the standard Kotlin Unit, so the code reads clearly and consistently.

In `ButtonContent2.d`, each of the three switch branches does the same thing. It casts the observer to `V.p_2` and either skips or renders a text button through `T2_2.j` with a label from `PaymentPlaceholders` or `TextButtonLabels`. Then it returns `q3.l_2.a` as the unit result. The caller of a `D3.e_2` probably ignores the value, but the alias is unclear, and code elsewhere in the project already returns `kotlin.Unit.INSTANCE` from inline lambdas. Keeping two unit spellings invites confusion, and possibly identity-comparison mismatches if something checks the result against `kotlin.Unit.INSTANCE`.

I will swap only the return value in each branch and leave the rendering logic and flags alone. This is a project-wide substitution. It also covers classes like `HorseActions`, `ComposableSlot` and `HorseComposables`, which hold the unit in a typed local, so that local's declared type has to become `kotlin.Unit` too. After that I should search for any remaining references to `q3.l_2`. A test should check that `d` returns `kotlin.Unit.INSTANCE` for every `kind`.